When the free-mode countdown timer fires, it does the wrong cleanup on the free activity. It removes the activity's main content view from the container, not the floating view. It also only refreshes the layout instead of running the activity's normal Elfin initialisation. The message handler has the same problem: it routes to a separate callback rather than that initialisation. As a result the screen can lose its content and be left half set up. The timer and the handler should both tear down the floating overlay and re-initialise the activity the same way.

Right now, inside its state-driven switch, the countdown timer makes two calls into ElfinFreeActivity. In one branch it calls ElfinFreeActivity.updateLayout(activity). In another it calls container.removeView(ElfinFreeActivity.getContentView(activity)) on the container it was given in its constructor. Removing the content view is the wrong target. The view the timer adds or owns in that container is probably the floating view, so taking the content view out can strip the real screen and leave the overlay behind.

My plan is to point the removal at ElfinFreeActivity.getFloatView(activity). I will also replace updateLayout with ElfinFreeActivity.callInitElfin(activity), so the timer re-runs the activity's init path instead of a partial layout refresh. ElfinFreeMessageHandler currently calls onFreeHandlerMessage(activity), and I will switch it to callInitElfin as well. That way both entry points converge on one initialisation routine rather than two diverging ones. The static accessors take the activity as their first argument and dereference it, so a null activity would throw. These call sites already pass the same activity field the old calls used, so that behaviour does not change. The state strings and case values stay as they are, so control flow through the switch is untouched. The activity side still needs to expose callInitElfin and getFloatView, and I need to check for other callers of updateLayout, getContentView and onFreeHandlerMessage.

A test should drive the timer through both branches on a test activity. It should assert that the float view is detached from the container while the content view stays attached, and that the init routine runs once per pass. A matching check should confirm that the handler message triggers the same init.